The SET command classes in the pjl package, ManualFeedCommand among them, still build on the old pjlvalues types for the printer entry and the optional label and interface parameters. Those types now live in the reply package as PrinterEntry, OptionalValue and InterfaceType. The commands should use them so the two packages share one model.

ManualFeedCommand builds a PrinterEntry named MANUALFEED from the value and passes it to AlphanumericSetCommand with an lparm and an iparm. That constructor takes LParms and IParms from pjlvalues. The shared value types now sit in the reply package, and the superclass constructors probably expect OptionalValue and InterfaceType there. So this class has to change its imports and constructor signature to match. I will only rename the types. Keeping an adapter from the old types would leave two parallel models to maintain. The order of checks stays the same: the alphanumeric rule runs in the superclass, then the exact upper-case ON/OFF check. Both parameters stay nullable, as the javadoc says.

The same edit is needed in the sibling commands (Duplex, Binding, Hold, HoldType, LPaperSource and the labelled L* commands), plus any javadoc links to pjlvalues.PrinterEntry. I still need to check whether the accessor is now getValue. Tests should confirm that ON and OFF are accepted, that lower-case or other values are rejected, that null lparm and iparm still work, and that a null value still throws NullPointerException.